The no-argument selection action in the studio editor is hard to read and hard to call. Its base class, the interface it implements, the state holder it takes and the value it returns all go by short names whose meaning is unclear. Nothing says that it is an ordinary zero-argument Kotlin lambda that returns Unit and works on a Compose mutable state. Its entry point also has an unhelpful one-letter name. I want the class to use the standard Kotlin and Compose types, matching the sibling studio lambdas, so that its role is clear from the code and callers use the usual `invoke()` entry point. Behaviour must not change.

Today `StudioSelectionAction` extends `v8.l_2`, implements `u8.a_2`, and does its work in an overridden `a()`. The first constructor takes a `W.V_2`. In variant 0 that field is cast back to `W.V_2` before its list is read and written. Both branches return `h8.z_2.a`. From the `super(0)` call, the no-argument description and the `getValue`/`setValue` usage, these are probably the Kotlin `Lambda` base, `Function0`, Compose's `MutableState` and `Unit`. The names give no hint of that. The same mapping is being applied to `StudioContentLambda`, `StudioStripContent` and `StudioLazyContent`, which move to `Lambda` with `Function3` or `Function1`, `MutableState` and `Unit.INSTANCE`, and this class should match them.

I will change the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. The override then has to be named `invoke()`, because that is the method `Function0` declares. Keeping `a()` would break the `@Override`. I will also change the constructor parameter and the cast in variant 0 to `androidx.compose.runtime.MutableState`, and make both returns `kotlin.Unit.INSTANCE`. The arity passed to `super` stays 0.

I will leave the other unclear references alone: `S3.h_2`, `S8.f_2`, `C.v_2`, `e7.f0_2`, `i8.m_2.b1`, `F8.E_2.t` and `androidx.lifecycle.L_2.h`. I can't yet map them with confidence, and guessing would risk changing behaviour. Adding comments while keeping the old types would also fall short, because callers would still see the wrong interface and method name.

Call sites need a look. Anything that builds this action with a `W.V_2`, or calls `a()` on it, probably has to move to `MutableState` and `invoke()`. Code that passes the action where a `Function0` is expected will now line up directly.

The logic must stay the same. When selected, a name already in the list is removed. A new name is added only while the list holds fewer than 12 entries, so at 12 or more the list is unchanged. The unselected path may still launch `ImportWidgetCoroutine`, and variant 1 still forwards to `handler.g` with the same arguments.

A test should call `invoke()` on both variants and check three things:
- Each variant returns `Unit.INSTANCE`.
- With a `MutableState` holding a 12-entry list, selecting a new name leaves the list unchanged, while toggling an existing name removes it.
- Variant 1 reaches the handler.